Every caller that looks up a cross-module API implementation does so through an accessor on CommunicationManager called getLogger(), which then calls create(SomeApi.class). The object it returns is not a logger. It is the factory that hands out API implementations. Anyone reading a caller such as ObjectFactoryCaller is misled about what happens. The accessor should be named for what it returns, and every call site should use that name consistently. Behaviour stays exactly as it is: the same lookup, the same null fallback, and the same results for callers.

Today every static method in ObjectFactoryCaller follows one pattern. It calls CommunicationManager.getInstance().getLogger().create(MCreateObjectApiGen.class). If the result is non-null, it delegates to the matching method, such as createCollectFileHelper, createCleanRecordHelper, createDownloadFileHelper, createProbationaryPresenter, createUploadToastMaker, createScreenChangeReceiver or createWrapResultReceiver. Otherwise it falls through to the null return that the doc comments warn about. The create(Class) call shows that what getLogger() hands back is a factory for API implementations. It has nothing to do with logging.

The problem is only the name. Nothing is computed wrongly, but a reader who sees getLogger() at these sites will assume a logging facility and misread the lookup. It is also hard to search for "where are API implementations resolved" when the entry point has a logging name. I want the accessor on CommunicationManager named getApiFactory(), and every caller switched to it.

I could keep getLogger() as a deprecated alias and migrate callers gradually. That would leave the misleading name callable, and the codebase would keep two spellings of the same lookup. The callers here are small, regular wrappers, so changing them all at once is simple. I prefer a clean rename over an alias. Whether CommunicationManager itself drops getLogger() or keeps it is decided there, and I still need to check that class and change its declaration to match.

The rename must not change behaviour. The `apIGen != null` checks stay, the arguments are forwarded unchanged, and the null fallbacks stay. The provider is still looked up on every call, so repeated calls may return different instances. That matters most for createScreenChangeReceiver, where a caller has to keep the exact receiver it registered in order to unregister it. None of that changes. In CreateObjectCaller there is an explicit cast of the create result to MCreateObjectApiGen that looks redundant. I will leave it alone so the change stays a pure rename.

The same pattern appears in other callers: NovelCaller with MHybridActionApiGen, FileOptionCaller with MFileOptionProviderGen, CreateObjectCaller, and a second ObjectFactoryCaller variant. The CreateObjectCaller and second ObjectFactoryCaller sites first try another result path and only fall back to the factory lookup. All of them move to getApiFactory() together. Before finishing, I need a project-wide search for any remaining getLogger().create( call, including in other modules and generated caller templates, if those exist. Otherwise anything still using the old name either fails to compile or keeps the confusing spelling.

A test should pin down that behaviour is unchanged across the rename. When the factory's create returns null for MCreateObjectApiGen, each ObjectFactoryCaller method returns null, and the void FileOptionCaller methods do nothing. When create returns a stub, each method delegates to the matching stub method with its arguments intact and returns the stub's result. One further check should confirm that getApiFactory() on CommunicationManager returns the same factory instance that callers previously reached through the old accessor.